In the fit-to-screen zoom mode (mode 0) of PhotoLayer, the two working variables are named as if one always holds the smaller image side and the other the larger. They don't. One is the side fitted against the screen width and the other against the screen height, and they swap when the editor is not in normal mode. A wide image in normal mode therefore keeps its larger side in the "smaller" variable. That reads like a bug and makes the scaling hard to review. I want names that say what each value is. Zoom results must stay exactly the same.

Mode 0 starts with smallerDim set to imageWidth and largerDim set to imageHeight. If both fit within AppController.thumbWidth and thumbHeight, zoom is 1. Otherwise, when editor.normalMode is off, the two values swap. The code then sets editor.aspectRatio to smallerDim over largerDim. It clamps largerDim to thumbHeight - 1 and rescales smallerDim, clamps smallerDim to thumbWidth - 1 and rescales largerDim, and clamps both once more after rounding. Finally it sets zoom to imageWidth divided by smallerDim in normal mode, or by largerDim otherwise.

Nothing in that flow compares the two sides by size. smallerDim is always checked against the screen width and largerDim against the screen height. Their contents depend only on the mode, not on which side is bigger. The names are wrong for any landscape image in normal mode. The comment about the portrait swap already hints that the roles are about orientation, not magnitude. I'll rename them fitWidth and fitHeight and reword the clamping comment to match.

The names invite another fix: sort the two sides so the smaller one really lands in smallerDim. That would change which side is clamped against which screen edge, and it would change the zoom values. This is meant to be a pure clarification, so I'm keeping every assignment, condition and cast and only changing identifiers and comments. I'll check that the rename is applied in all twenty-two places, including the final zoom line. A missed one would still compile if the old name survived anywhere else.

While tidying naming, the doc comment on featherRegions in PhotoEditCanvas says it stamps points from fillMap. The parameter is brushPoints, so that comment should name brushPoints. No code changes there.

A test should pin down that zoom and editor.aspectRatio come out the same as before, in both normal and non-normal mode. It should cover an image that already fits (zoom 1), one that needs clamping on the height side, one that needs it on the width side, and a square one. It should also confirm the comment's example still holds: a 320-pixel-wide image fitted to 159 pixels gives a zoom of about 2.01.